When the gateway answers a withdrawal or a transfer with a risk code, the password page closes at once, before the user has answered the risk prompt. Deposit already behaves correctly: the page stays open with the prompt, and answering it leads to the matching screen (ID upload, real-name, thaw, and so on). Withdrawal and transfer should do the same. The password page should stay until the prompt is answered, the chosen button should open the right follow-up screen, and no money should move. Tests should cover withdrawal and transfer, not only deposit.

The deposit path in SPDepositHelper passes SPComplianceUtil.errorChoose a ClickBtnListener whose two callbacks both finish the activity. So the password page stays up while the risk prompt is shown, and it closes only after the user picks a button. SPWithdrawHelper and SPTransHelper handle the same error differently. They call errorChoose(null) and, if it reports that it handled the code, call activity.finish() straight away. The page the prompt belongs to is therefore torn down while the prompt is still waiting for an answer. Probably the prompt goes with it, or its button leads nowhere useful. Either way the user never gets a clean path to the upload-ID or real-name screen from a withdrawal or a transfer.

The fix is to give withdraw and transfer the same deferred finish that deposit uses. I don't want to copy the anonymous listener into two more places. Instead I'll pull it into one package-level static on SPWithdrawHelper, finishOnAnswer(activity), which returns a listener that finishes the activity from either button. All three helpers then pass it to errorChoose and simply return when the code is handled. The immediate finish() calls go away. I'll also update the comments in the two helpers so they no longer claim the activity finishes right away. Another route would be to keep errorChoose(null) and post the finish with a delay, but that still closes the page independently of the user's answer. Passing the listener is what errorChoose is designed for, and deposit already proves it works.

The non-risk branches stay as they are. After a handled compliance code nothing else runs: the PAY_PWD_LOCKED check and the password dialogs that follow are still skipped, only now the page waits. Codes that errorChoose does not handle still fall through to the existing handling. The deposit test's 40005 case already expects no follow-up screen, and the same holds for these paths.

The test file drives all of this. The deposit test already types the password, waits for the risk alert, taps the second button and reads the next started activity. I'll split that into a passwordPage() helper that builds the started SPCheckPassWordActivity and a riskPromptSolved(password) helper that does the rest. Then withdraw and transfer can reuse them. Inside riskPromptSolved I'll assert that the password page is not finishing while the alert is up. That is exactly the regression, and it now guards deposit too. The fake gateway's risk message probably needs to stop saying it is specific to deposits. The test constant becomes "账户存在风险，暂不能交易" to match, and the gateway side still needs a look so the two agree.

The new test, withdrawAndTransferShowTheirRiskPrompt, starts from a real-named member with a card and 1000. It first sets risk "40001", opens SPWithdrawActivity, waits for the card ending 7894, enters 6.5 and expects SPUploadIDCardActivity after answering the prompt. It then sets risk "40003" and creates a second host user as payee. It opens SPTransferAmountInputActivity with the payee name Lily and their mobile, and waits until the contact line reads "*ily". After entering 3 and confirming, it waits for the password page to show "向 Lily转账" so it knows the right page was built, then expects SPNoRealNameActivity. Finally it asserts that the balance is still 1000, so neither refused operation moved money.

One edge I'm watching is the transfer path. The password page there is started from the amount screen, so the assertions must target the password activity and not the amount activity. That's why passwordPage() is called explicitly before riskPromptSolved.